Many activities have a private helper named initView that only looks up view references, and it sits next to an initViews method that configures them. The names differ by one letter, which invites confusion and wrong calls. The helper needs a name that says it only binds views.

In SettingAccountActivity, initData calls initView before touching toolbar. That call must come first, because the method assigns toolbar, changePasswordLayout and the other layout fields with findViewById, and only then does setContentInsetsAbsolute run. The method configures nothing. Several sibling activities, such as SendRedPacketActivity, ChatSysMessageActivity and MyMeetActivity, call initView immediately followed by initViews, so the near-identical names read as a typo and are easy to mix up. I'm renaming the private lookup method to findViews everywhere it appears, because that describes what it does.

I'm not merging the two methods, because that would change behavior and ordering. A plain rename keeps every call site and its order intact. Each method is private, so nothing outside its own class refers to it. Comments that mention the old name, like the one in MyMeetActivity, need updating too. The build compiling is the main check. Existing activity launch tests should still pass unchanged.